When the capture example lists the failed events stored on the server, an SCA event's line already ends with its parameters. A JMS or MQ binding failure, however, prints only its module, component, operation and exception. The listing should also show where such an event came from, namely the binding's destination: the JMS destination for a JMS event and the queue for an MQ event. Without it, whoever reads the example's output cannot tell which queue or destination to resubmit to or inspect.

Right now the loop over stored events fetches extra detail only for SCA events. It asks the FailedEventManager MBean for the event's detail and appends each FailedEventParameter's name and value to the parameters string. Every other type prints with that string left as it was. So JMS and MQ events show their module, component, operation and exception, and nothing about the binding's destination. The manager holds that detail, but the example never asks for it.

I plan to add a branch for the types "JMS" and "MQ". It calls the manager through mbs.invoke, using an operation name built from "getEventDetailFor" plus the event type, and passes the event with FailedEvent's class name as its signature, the same way the SCA branch makes its call. The result then goes to JMSEvent's getJMSDestination or to MQEvent's getDestination. The MQ side reads the destination through getDestination rather than a JMS-specific getter. Building the operation name from the type keeps the code to one call instead of two near-identical branches. The cast is chosen with instanceof JMSEvent and otherwise falls to MQEvent, so I rely on the manager returning the matching detail type for each. The class comment should also say that each stored event prints with its detail.

The example test should now copy the Billing app into the server, since the detail lookup probably needs the module mapped to a server. It should assert that the MQ line ends with " destination=LEDGER.IN" and the JMS line with " destination=jms/BillingIn". A server-side test can check the detail lookup on its own for modules in more than one application.